Push messages whose extras have no "type" field crash the app's push handling. This happens both when the user taps a notification and when a message arrives that should refresh queues, orders or payment state. A push with a missing type should simply be ignored for routing, not throw. Pushes that do carry a known type should keep behaving exactly as they do now.

Two paths in PushMessageReceiver read the type from a PushInfo parsed from the notification extras with Gson. When Gson deserializes JSON that lacks the field, getType() returns null. The click handler switches on the string type. A Java switch on a null String throws a NullPointerException before any case is checked. The arrival handler calls type.equals("queueUpdate") and its siblings, which throws the same way.

For the switch, I map null to the empty string. No case matches "", so the flow falls through to whatever default handling exists, probably just starting with the intent's flags unchanged. A separate early return would skip that fallback. For the equality checks, I flip them to "queueUpdate".equals(type) and the same for the other two strings, so a null type matches nothing and no event is posted. Known types still post UpdateQueueEvent, UpdateOrderEvent and PaySuccessEvent as before. A test should feed extras without a type to both handlers and assert that nothing throws and no event is posted. It should also check that a "queueUpdate" payload still posts the event with its hisQueueId.